In the paged search helpers of BpmsClientControlUtils, which back both the plain search and the OR-condition search, every row of a page with a BLOB or CLOB column comes back holding the first row's content. Each record's own attachment or long text is replaced by the first row's value. Callers rely on these pages to show and edit individual records. Every row should come back with its own LOB content, turned into bytes or text as it is now, so users see and save the right data.

After `searchByPage` or `searchByPageOr` returns, the code looks only at the first map in `restList`. It walks that row's keys, and when a value is a `Blob` or `Clob` it converts that single value with `EformCommonUtils.BlobToBytes` or `ClobToString`. It then puts the converted value under that key in every map of the list. So the first row's LOB overwrites the LOBs of every other row. That is the bug. The empty-list guard was only there so the first row could be read.

The fix is to convert each row on its own. I loop over every map, check each value with `instanceof`, and write the converted value back into that same map. This also covers the case where the first row's LOB is null but later rows have content; today those later rows are never converted. An empty list needs no special guard, because the loop simply does nothing. I call `put` on a key that already exists while iterating `keySet()`. That does not change the map's structure, so it should not throw a ConcurrentModificationException for the usual map types, though I want to confirm what type the mapper returns. Both methods have the same block, so I change both the same way. A shared helper would be cleaner, but I am keeping the edit minimal.

The LOB type handler is also changing so that CLOB columns come back as a `SerialClob`. The comment there says the driver's Clob is also a Blob, which means my `instanceof Blob` branch, checked first, would otherwise catch CLOBs. A test should page over several rows that hold different BLOB and CLOB values, including a null, and check that each row keeps its own bytes or text.